Deleting a stocktake (warehouse inventory) sheet removes only the sheet record and leaves its product lines behind as orphans. Transfers behave the same way. When a stocktake or transfer is deleted, all of its lines should be deleted with it, so that no stray detail rows stay around and show up in later lookups.

The delete method in WarehouseInventoryServiceImpl looks up the sheet with findById. It checks that the sheet belongs to the current tenant and then calls warehouseInventoryRepository.delete(current). The lines reachable through current.getWarehouseInventoryProducts() are probably not covered by a cascade remove on that mapping, so they stay in the table. I could change the entity mapping to cascade instead, but that touches every save path for the association, and I'd need to check how the lines are persisted first. It is simpler to inject WarehouseInventoryProductRepository and call deleteAll on the sheet's lines just before deleting the sheet, all inside the existing tenant check. A sheet with an empty collection passes through deleteAll with no problem. A null collection would need a check, but that is probably not how the association comes back.

WarehouseTransferServiceImpl.delete gets the same treatment with WarehouseTransferProductRepository. A test should create a transfer that has two lines and confirm that findDetailsByWarehouseTransfer returns two. After the delete it should confirm the lines are gone. The same check should be made for a stocktake.